A render TextureView stops drawing for good after its surface is destroyed once. This happens, for example, after the app goes to the background and comes back, or after the view is detached and reattached. It should resume rendering when a new surface texture becomes available. The surfaces it creates should also be released, so they don't leak or get drawn to after being torn down.

Right now onSurfaceTextureDestroyed clears running and calls scope.cancel(). That cancels the scope's Job itself, not just its work. So the next onSurfaceTextureAvailable calls scope.launch on a dead scope, and the render loop never starts again. On top of that, the Surface wrapped around the texture is never released. The callback also returns false, which leaves the SurfaceTexture alive with nobody owning it. I'll cancel only the children of the scope's context, so the scope stays reusable for the next surface.

The Surface should be released only after the render coroutine has actually finished, not while a frame may still be mid-draw. So I'll capture it in a local, frameSurface, and release it in invokeOnCompletion on the launched job. The local matters because the surface field may already point at a newer Surface by the time the old job completes. Since nothing else holds the texture after teardown, returning true lets the view release the SurfaceTexture itself.

A test should destroy the texture, make it available again, and check that frames render again. It should also check that each Surface is released exactly once, after its loop ends.